The admin settings screen's callback contract no longer matches the API it feeds. Saving system settings, school info, schedules, help content, quiz defaults and admin credentials hands back display models or loose strings and lists. The backend API expects its update-request types from the shared DTO package, so whoever wires the dashboard has to rebuild each request by hand. Theme choice is a free-form string passed to a suspending call. I want each save to hand over the exact request the API takes, and the theme to be picked from the app's own theme type, so the settings wiring can pass values straight through.

Today SettingsState's save callbacks are typed loosely. onSaveSystem takes an AdminSystemSettings and onSaveInfo an AdminSettingsInfo, both read models. onSaveSchedules takes a bare List<String>. onSaveHelpContent takes two lists, FAQ and guide items. onSaveQuizDefaults takes an AdminQuizDefaults. onChangeAdminCredentials takes two nullable strings. onSelectTheme is a suspend taking a String. The screen body now imports its admin types from app.dto instead of the old data.model package, except AdminLicenseCatalogItem, and that package has the matching update-request classes. So the state holder is the one place that still speaks the old shapes, and the code that builds it has to translate.

I'm retyping the callbacks to the request types: AdminSystemSettingsUpdateRequest, AdminSettingsInfoUpdateRequest, AdminScheduleSettingsUpdateRequest, AdminHelpContentUpdateRequest and AdminQuizDefaultsUpdateRequest. Credentials becomes AdminChangeCredentialsRequest plus a String; I still need to confirm what that second argument carries at the call site. The alternative is to keep the read models and convert inside each save lambda. That would scatter mapping code and could silently drop fields the request has and the model lacks. Letting the form build the request keeps one shape end to end. The theme becomes AppTheme and is no longer suspending, because picking a theme is a local state change and has no network round trip. Print, backup and documents keep their current types; I'm not touching those sections now.

Every producer and consumer has to follow. The new composable that builds SettingsState for the dashboard passes its updateAdminSettingsInfo-backed lambda straight through. That composable also ends an expired session on an unauthorized reply and sends other failures to the failure dialog. Each settings subscreen that calls these callbacks must now construct the request object. That means the schedule, help, quiz-defaults, system, credentials and theme forms, and probably their previews. The help-content callback stays non-suspending, so its caller keeps launching its own work.

A test should check that a saved info form reaches the API unchanged as the request it built, and that a failed save leaves the form's values in place. It should also check that a theme selection updates the active AppTheme without a coroutine. For credentials, it should check that both arguments arrive as the form set them.